The database layer's DAOs and session code are built on base classes and methods with unclear names. That makes them hard to read and hard to keep in line with the greenDAO library the app uses. The code should compile and behave against greenDAO's standard API for both plain and encrypted databases, while saving and replacing searches exactly as before.

Right now DatabaseManager opens the database through UpgradeOpenHelper. It calls getEncryptedWritableDatabase with the password when encrypted, and getWritableDatabase otherwise. It then calls DaoMaster.createAllTables with ifNotExists set to true and builds the session with createSession. The DAOs it relies on, such as SearchEntityDao and UserEntityDao, are moving to greenDAO's AbstractDao, Property, Database and DaoConfig, and their methods become execSQL, bindValues, readKey and readEntity. DaoMaster is changing too: createSession becomes newSession, plus an overload that takes an IdentityScopeType. So the caller has to move with them. I switch to greenDAO's getEncryptedWritableDb and getWritableDb, which return the Database wrapper that the db variable is typed as, and to newSession. The mapper call becomes SettingMapper.toEntity, which probably means the mapper is being renamed alongside and needs a look.

I keep the one-argument newSession. It uses the same Session identity scope that createSession used, so caching behaviour does not change. A test should open both the encrypted and the plain database and check that the tables exist. It should also check that insertOrReplace on a SearchEntity whose text already exists overwrites the row instead of failing, since TEXT has a unique index.